On the splash screen, the countdown can open the next screen more than once. Tapping the countdown label leaves the timer running, and a tick that skips past 1 never navigates at all. Navigation should happen exactly once, whether it is triggered by the countdown or by a tap.

Right now `downtime` starts a `CountDownTimer` of `time + 1000` ms that ticks every second. `onTick` computes `s = l / 1000`, and only when `s == 1` does it call `navigateOnFirstOpen`. `onFinish` does nothing. There are two problems. `CountDownTimer` ticks can drift, so the reading of 1 may be skipped: a tick lands at 2 and the next one reads 0. When that happens we never navigate. Also, the `tv_time` click calls `navigateOnFirstOpen` but leaves the timer running, so a later tick at 1 navigates a second time.

The fix is to check `s <= 1` so any late tick still triggers navigation. Before navigating, on both paths, I call the existing `cancelTimer()` so nothing fires afterward. I'd rather do that than put navigation in `onFinish`, because the whole design counts down to 1 with time still on the clock. I also update the comment. I should check that `cancelTimer` handles a null `timer`. A test should pin down that there is one navigation when the count skips 1, and one navigation when the label is tapped mid-countdown.